Several fields in the weapon panel are named for something other than what they hold, which makes the battle code hard to follow. The bar that enemy attacks wear down, that ends the game at zero and that item 7 tops up is called a reload percentage. The per-tick input field is called a move direction but also carries non-movement commands. The static animation flag is named for speed although it means a target is in sight. The reload cover table is called a spin table. Please rename these so the names say what the values mean, with no change in behaviour.

Today WeaponPanel keeps a public int reloadPercent. reset sets it to 100, the status bar's clip width scales with it, and in Score enemy hits lower it, a value at or below zero switches subState to 4, and using item 7 adds 10 capped at 100. Reload itself is tracked separately by spinIndex walking through spinTable while ammo for the current gun is empty. So reloadPercent is really the player's health, and its name points readers at the reload logic, which it has nothing to do with.

moveDir has the same problem. Score writes 0 to 3 from the direction keys (setting locked as well), 4 from the fire keys and 5 from another key, and update switches on it, with one branch ending in setCurrentGun, probably the gun switch. It is a one-tick command that update clears back to -1 each tick, not a direction. I am renaming it to command and rewording the comment after the switch to match. fastAnim is a static flag that makes the gunner animation run on past index 11 into the 12..17 range that holds frames 4-5; the animFrames comment already ties those frames to the holding and fast modes. It is probably set from Score's inSight scan against the hit box, which still needs a look when I rename it to targetInSight. spinTable's own comment says it is the share of the gun icon still covered during a reload, so reloadCover and reloadIndex fit it.

I could just add comments next to the old names, but the names are used all over Score and the tests, and every reader would still trip on reloadPercent meaning health. Renaming is cheap here because the fields are simple state with no accessors. While doing this I am also tidying Turret in the same spirit: radius is commented as the horizontal step per tick, so it becomes speed; offset holds the y position of turrets 7 and 8 and becomes walkY next to walkX; drawRects holds the boxes tested for targeting and becomes weakSpots. The comments referring to these get updated too, including the Score class comment that mentions reloadPercent running out.

The main risk is anything that refers to these fields by string. The integration test sets Turret fields reflectively with set(turret, "radius", 0), which would not fail at compile time, so that literal has to become "speed". Direct field uses like weaponPanel().reloadPercent will fail to compile, which is helpful. I should search the project for any other reflective or string references to the old names, in both WeaponPanel and Turret. Static ammo, unlocked and curGun keep their names, and none of the numeric logic changes: the 100 starting value, the clip arithmetic, the wrap at 11 and at the table end, and the reload step bound using inventory[8] all stay as they are.

I also need to make sure no local variable or parameter named health, command or speed already exists in the methods touched, so the rename does not shadow or collide with anything. A project-wide search for each new name before applying it handles that.

For tests, the existing battle tests already pin the behaviour that matters: enemies walking in and attacking drop the bar below 100, the damage ratio comes from LevelTables.enemyDamage, and setting the bar to 0 between ticks leads to subState 4 after two ticks. They should pass unchanged apart from the field names, and the reflective speed set must still freeze the turrets, which proves that the string rename took effect.